The composable lambdas in this string-resource class and its neighbours still reach the composer through raw casts of the incoming argument. Their skip checks also pass the "should run" flag and the changed bit in an order that does not match the shared composer wrapper the rest of the UI code is moving to. The wanted outcome is that every branch gets its composer through that common wrapper and asks about skipping in one consistent way. The seconds, minutes, page-of and title texts must still render exactly as before, and must still skip recomposition only when nothing changed.

In `StringResLambda.invoke`, each case reads the composer from `p1` and the changed flags from `p2`. It sets `force` to true, clears it when `(changed & 3) == 2`, then calls `composer.shouldExecute(changed & 1, force)` before building the formatted string and calling `TextComposable.Text`. Cases 4 and the default still do `(Composer) p1` directly. So this file mixes the direct composer type with the wrapper route that other classes are switching to, such as `ComposeUtils`, `WaveAnimations` and `ContentSlotRenderer`. The wrapper route is `ComposerAdapter.of(...)`.

I will switch cases 4 and default to `ComposerAdapter.of(p1)` and leave their bodies alone. In cases 0 through 3, I will pass the boolean first and the changed bit second: `shouldExecute(force, changed & 1)`. That matches how `DatePickerContent` now calls it. I am not changing how `force` is computed or what the bodies do. The format keys, the boxed `count`, the fixed leading 1 for `file_viewer_page_of_fmt`, and the singular-only-at-1 title rule all stay as they are.

One thing needs a look. `StateFlowConverter`, `MonthPageContent`, `ComposeBlock` and `LocalProviderHost` still call `shouldExecute` on the adapter with the int first, and `AbsConfigScreen` uses `shouldRender(forceFlag, needsRender)`. So the adapter probably has to accept both orders, or those callers need the same flip. I should confirm which before assuming the two forms mean the same thing. A swapped pair that still compiles would quietly invert the skip decision.

A test should drive each case with changed values where `(changed & 3) == 2` and where it is not. It should check that the body is skipped only in the first situation. It should also check the rendered text for counts such as 1 and 5, including that a count of exactly 1 selects the singular title.